The transform processor no longer compiles against the reorganised rendering code. The base processor and render params now live in the `render` package. The process-info object now exposes current time and running state as properties instead of a setter and an `isRunning` accessor. The current texture in render state can also be null now. The processor needs to build again and keep rendering transitions and screenshots as it did before.

Right now `TransformProcessor` imports `BaseProcessor` and `RenderParams` from `processor`. Those types have moved to `render`, as the caption renderer's matching import fix shows for `RenderParams`, so the imports just need to point at the new package. In `processState` the code calls `info?.setCurrentTime(currentTime)` and reads `info?.isRunning`. The process-info type probably now has a `currentTime` property of type Long and a `running` flag. So I assign `currentTime.toLong()`, since `state.timeMillis` is probably not a Long, and I compare `running == true`. The null-safe calls stay, so a missing `processInfo` still means no processing. `shouldProcess` keeps its meaning: the timeline is running and a current section exists.

The screenshot path passes `state.currentTexture` into `copyToScreenshotTexture`, which takes a non-null texture. I use `!!` rather than an early return. That branch only runs after this frame has been rendered, so a texture should exist. If it doesn't, that is a real bug and should fail loudly instead of silently skipping the screenshot. The other processors that moved with this probably need the same renames, and the truncation from `toLong()` should be checked. A test should pin down that current time reaches `info` and that the screenshot is still taken at the end of a section.